The reflective wrapper classes in the security and permission area contain casts that do nothing. Arguments that already have the right static type are cast to that same type before being passed on. This adds noise and trips redundant-cast warnings. The wanted outcome is the same behaviour with the useless casts gone, so the code is easier to read and the build is quieter.

In Permission_, each MetaMethod.F1 apply method forwards its parameter to the wrapped object. The equals wrapper casts an Object parameter to Object. The implies wrapper casts a Permission parameter to Permission. The checkGuard wrapper casts an Object to Object. Each parameter is already declared with exactly that type, so the cast changes neither overload resolution nor runtime behaviour. I drop the casts and pass the parameter straight through. The sibling wrappers, such as Permissions_ and PermissionCollection_, have the same pattern, and the reflection lookups elsewhere cast getDeclaredMethod and getDeclaredConstructor results to their own return types. Those are cleaned up the same way for consistency.

The one thing to check is that removing a cast never changes which overload is picked. Here the static type is identical before and after, so it cannot. Null arguments still pass through unchanged. No new test is really needed. The existing tests should still pass, with the build showing no redundant-cast warnings for these files.